The version check carries its own private network test, which relies on the deprecated activeNetworkInfo API. The app already has a shared online check elsewhere. The version check should use that shared check, so connectivity is judged the same way across the app and the deprecated call goes away.

Right now VersionCheckTask.findOutcome first calls a private isNetworkConnected(). That method gets the ConnectivityManager from BaseApplication.instance and reads activeNetworkInfo, with a deprecation suppression on it. If the method returns false, the task returns a Runnable that calls checker.checkNetwork(info, callback). That duplicates logic the project already has in AppRatingUtils.isOnline, and the deprecated API may report differently from the shared helper. So I'll call AppRatingUtils.isOnline(BaseApplication.instance) directly and delete the private method. Once it's gone, the Context and ConnectivityManager imports are unused and should come out too.

I could rewrite isNetworkConnected with NetworkCapabilities instead. That would still leave two checks that can drift apart, so delegating to the shared helper is better. I still need to read isOnline to confirm it takes an application Context and treats a null manager as offline. The offline branch and the store URL lookup stay unchanged. A test should pin down that an offline state routes to checkNetwork and an online state moves on to the stored store URL.